The review category enum in app.review.media is named `ItemCategory`, which is too generic. It collides conceptually with other "item" notions across the travel app, and it does not tell readers at a call site that it belongs to the review domain. Rename it to `ReviewItemCategory` throughout the post-review flow, the previews and sample data, and the Java preview classes. This makes the review-specific meaning obvious. Behaviour must not change: the same categories (SCORE, PURPOSE, COMPANION, ADDITIONAL_DETAIL and others) and the same defaults apply.

Today `handleSuccess` in the `ReviewPostViewModel` extension builds `initialSelection`, a mutable map keyed by `ItemCategory`. When a profile is present it sets PURPOSE through `AnalyticsTracker.mapTravelPurpose` and sets COMPANION from the companion ordinal, with no companion mapping to -1. It then looks at the reservation. A party size of exactly 1 forces COMPANION to SOLO, and any child count above 0 sets ADDITIONAL_DETAIL to SMALL_CHILD. None of that logic is the problem. The problem is only that the key type's name says nothing about reviews.

I'm doing a straight rename of the enum to `ReviewItemCategory`. A type alias or a second import alias would leave two names for the same thing and invite drift. The enum is small and referenced by value, so a full rename is cheap. In this file that means the import, the map's key type, and the four entry assignments. The other consumers need the same treatment: `PostReviewTravelInfoSection`'s `ImmutableMap` parameter and its fixed category order, the `ReviewerCardItem` lookup of PURPOSE, the `sampleReview` ratings and attributes, and the Java `PurposeChipsPreview`. The enum's own declaration and any remaining references elsewhere in the project still need a look, probably through a full-text search. Kotlin and Java compile errors will catch most, but not string-based usages such as serialization names, if any exist.

Since the rename is semantic-free, the existing tests around `handleSuccess` should simply pass after updating references. It is worth pinning down that the profile's PURPOSE and COMPANION values land in the map, and that a single-member reservation yields `ReviewItemCategory.COMPANION` = SOLO. A reservation with a child should yield ADDITIONAL_DETAIL = SMALL_CHILD.